Screen navigation helpers are scattered across several packages, all under the same name NavigationUtils, with inconsistent method names. On the pay-success screen, the "watch my activity" button should go through the app's single shared navigation entry point, the same one the other screens move to, so navigation is easier to find and maintain.

Today, tapping mPaySuccessWatchMyActivityTv calls NavigationUtils.showMyActivities from com.drasato.recite.utils.common. It then records the "clickPaySuccessPageShowMyActive" event and finishes. Other screens import differently packaged NavigationUtils classes (utils.FileUtils, utils.navigation, utils.tools), each with its own names such as openDataManager, navigate, openMain, and openWithBundle. The goal is to route all of these through one class, com.drasato.recite.dbsync.ActivityNavigator, with names that say where each call leads. For this screen, the matching call is ActivityNavigator.openProgram(this).

I keep the event recording and the finish() after navigation as they are, so only the target call changes. I still need to check that openProgram opens the same "my activities" program screen that showMyActivities opened, with the same intent extras and flags. A test should confirm that clicking the button starts that activity, logs the event once, and finishes the pay-success screen.